The notification-channel check used by the onboarding host actions still comes from the old app.extensions helpers, and it is called as a plain function with the context passed in. The check now lives in a shared common module as an extension on Context, and this file should use it from there. Behaviour must stay the same.

At present OnboardingHostActions imports isNotificationChannelEnabled from app.extensions. It calls it as isNotificationChannelEnabled(context, notificationChannelId) inside the handler, where context is the handler cast to Context and the channel id comes from filterOptionsJson cast to String. This is one step in a wider move of small helpers into better-named packages. The same kind of move is happening elsewhere, with isScrolledToEnd and withSpSize. I take it that the helper now sits in app.hvv.common as an extension on Context, so the import and the call form both have to change. Reading it as context.isNotificationChannelEnabled(notificationChannelId) also fits the way the surrounding code reads.

The other helper, parseAddAidaSubscriptionDeeplink, stays in app.extensions, so that import does not change. Nothing else in the hint logic changes: the NotificationManagerCompat lookup and the rule that the hint is shown only when the channel is disabled but exists on API 26 or later stay the same. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that showHint is set the same way for an enabled channel, a disabled channel that exists, and a channel that is missing.